Several activities no longer compile when the project is built against the older Android platform we need to support. The view lookups in SubwooferLoudnessActivity's setup, and in other screens such as the EQ Q-factor, box home, settings and parking-sensor activities, assign the result of findViewById straight to typed fields and locals. That only compiles where findViewById is generic. Against the older SDK, each assignment is a type error and the build stops. Every screen should build against that SDK and behave exactly as it does now, with no change to layouts or behaviour.

Right now the setup code in SubwooferLoudnessActivity looks up every view with a bare findViewById call and assigns it directly to a field or local typed as LinearLayout, SeekBar, TextView, ImageButton or WheelView. That covers the subwoofer, stereo, cut-off, volume, loudness, bass-boost and wheel rows. Those assignments depend on the generic signature, where the return type is inferred from the target. On a platform where findViewById returns a plain View, none of them compile. The problem is purely at compile time and the fix is about the type system, not behaviour.

The smallest correct fix is an explicit cast at each assignment to the declared type: LinearLayout for the ll_ ids, SeekBar for sb_, TextView for tv_, ImageButton for the two volume buttons, and WheelView for wv_content. I could raise the compile SDK instead, but the point is to keep building against the older platform, so that is ruled out. I also thought about a small generic lookup helper. But the code already uses explicit casts for nested lookups, such as (TextView) mainVolumeControlLayout.findViewById in BoxHomeActivity, so plain casts match the existing style and need nothing new.

Runtime behaviour should not change. With the generic signature the compiler already inserts a checkcast to the inferred type, so an explicit cast makes the same check at the same place. If a layout id ever pointed at a view of the wrong class, the result would be a ClassCastException either way. Nothing gets more permissive or stricter. The order of the setup also stays as it is: visibility updates still run at the same points between the rows, and the listener registration still happens last, after every view is found. Calls that use the result only as a View, such as a bare findViewById(...).setOnClickListener, already compile without a cast and can stay as they are.

One thing to get right is which type each id really has. I have to cast to the declared type of the field or local, and that type has to match the element in the layout XML. bassBoostLayout and wheelContentLayout are locals declared as LinearLayout. The wheel field is the custom WheelView, so its cast has to name that class, and the import it already uses covers it. I should check each layout file to confirm that the ll_ ids really are LinearLayouts and not some other ViewGroup. A mismatch would fail at runtime, not at compile time.

The same pattern appears well beyond this file. EqQFactorActivity's wheel setup, BoxHomeActivity's RelativeLayout knob containers, ImageButtons and LinearLayout container, SettingActivity's rows and dimmer text views, and ParkingSensorActivity's ImageViews and TextViews all need the same treatment. Other screens probably do too. The quickest way to find them all is to compile against the older SDK and fix every "incompatible types: View cannot be converted" error until the build is clean. The build itself is the real check.

For testing, the main assertion is that the project compiles against the target SDK with no type errors. On top of that, a smoke test should open SubwooferLoudnessActivity and the other touched activities and finish onCreate without a ClassCastException. It should also confirm that the rows still respond to clicks and the seek bars to drags, which shows the wiring is unchanged.